A query that reads a struct column's field without naming the table, such as `select s.f from cpx` where `s` is a struct column of `cpx`, does not type-check today. The checker treats `s` as a table qualifier, finds no such table and reports the column as not found, even though `cpx.s.f` is meant to work. The same query should compile without errors, give the expression the field's type, and emit SQL that keeps `s.f` as written.

When the type checker visits a qualified column reference, it walks the scopes looking for a table with the qualifier's name and that column in it. On a match it sets the column's type and marks whether it comes from an outer table. Nothing considers that the qualifier might be a column, so `s.f` over a struct column `s` never resolves and the user probably gets a column-not-found error. The parser cannot tell the two cases apart, since both read as name.name. Only the checker knows which names are tables and which are columns.

So when no table matches, I walk the scopes again, this time looking the qualifier up as an unqualified column. If it is one, I rewrite the node in place into a FieldExpression over a ColumnVariableFactor for `s`, with `f` as the field, and scan that instead. That reuses the existing column lookup and its error reporting rather than duplicating them. Table names still win over column names, which matches the `cpx.s.f` reading. If the lookup throws TypeError because the name is ambiguous, I still rewrite and let the inner column check report it. If neither a table nor a column matches, the error is column.not.found. FieldExpression needs its own visit: scan the operand and give up quietly with ErrorType.Err if that already failed. Otherwise, match the field name case-insensitively against the StructType's fields and take that field's type. A non-struct operand or an unknown field falls to an error after the loop.

The rewrite has a side effect in the select list. After scanning an item, its expression may no longer be the node I held, so I re-read it from the ExpressionColumnSpec before deriving the output column name. A test should create a table with a struct column and compile `select s.f from cpx;`. It should expect no errors and expect the generated SQL to contain `SELECT s.f FROM cpx;`.